The row view holders no longer line up with BaseViewHolder's binding contract. Their bind overrides accept a nullable row, such as TopPlayerValueRow?, but the holders are declared with a non-null type argument. Every delegate's holder should compile against the base class with unchanged row behaviour, including the table area holder.

TableAreaVH extends BaseViewHolder<TableAreaRow> and caches the last bound CompetitionContent and BasketCompetitionContent for the click listener. Those fields are already nullable, so the holder is written to cope with missing content. Other holders, such as TopPlayerValueVH, override bind(item: TopPlayerValueRow?). That fits if the base class's bind takes its type parameter T, which means T has to be nullable. BaseViewHolder is probably now a Kotlin class whose bind(item: T) is typed from the generic argument. I could change the base class to declare bind(item: T?) instead, but then the base class itself would need a new signature. Making the type argument nullable fits the overrides that already exist.

So the fix here is to change the generic argument to TableAreaRow? and leave the binding logic alone. I need to check that this holder's bind override uses the nullable row type, and that its null handling still leaves the cached content consistent. The same change is needed for every other BaseViewHolder subclass, such as the lineups, squad, betting and transfers holders. Where the base class now exposes a context property, getContext() calls become context. A compile of the whole module is the real check. A render test for a null row would also pin down that nothing crashes.